The exit dialog's modes are bare integers (0, 1, 2) written separately in every activity and in the base class's handler. Reading a call site does not tell you whether it means leaving the app, logging out or leaving the store. A mismatch between a caller and the handler would be easy to introduce unnoticed. The modes should be named and shared so their meaning is explicit.

Right now SettingsActivity calls setMode(2) for the store-exit message and setMode(1) for the account message. The comments there explain which number means what. BaseActivity.onExitAppClick switches on case 2 for exitStore, case 1 for logout and case 0 for super.onBackPressed. Every other activity that shows the account message passes 1 as well. The pairing only holds because each site repeats the same digit by convention. I want the dialog itself to own named constants, EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE, and every caller plus the switch to refer to them. I prefer that over an enum because setMode and the listener already take an int, so nothing about the dialog's interface has to change.

The constants must be compile-time finals or the switch cases will not compile. They also have to keep the values 0, 1 and 2 so the behaviour stays the same. BaseActivity needs an import of ExitAppDialog. Every activity still passing a literal has to be converted, including BooksListActivity's mode 0. A test should check that each mode dispatches to exitStore, logout or the back press exactly as before.